GCanvas has dead code left behind in two places. drawMenuTitle computes a column width `w` that is never used. The default branch of the icon-drawing switch builds size, clip and showXYC arrays that are then thrown away. This triggers unused-variable warnings and misleads readers. Remove it without changing what is drawn.

In drawMenuTitle, the if/else on `width % split` declares `int w` inside each branch. Each `w` goes out of scope right away, so the block has no effect. The row height calculation that follows is real: it assigns `rowH`, which is declared outside. I keep it. Hoisting `w` to method scope the way `rowH` is would only make sense if something needed a column width. I see no use of `w` in the visible lines, but before deleting I still need to check that nothing later in the method expected it.

In the switch, the default case allocates the size, clip and showXYC arrays and then just breaks. Those locals are scoped to the switch and probably not read by the Tools.addImage call after it, which uses img.getWidth() directly. I will confirm that no other case reads them. With the arrays gone, default becomes a bare break. Behaviour should be identical, so the only check needed is that menu titles and the bottom icons render exactly as before.